The favorites provider has two bugs. A caller's selection containing OR loses the country restriction on some rows, so queries can reach favorites of other countries. A malformed order update throws after a transaction has been started and never ends it, leaving the database stuck. Both need fixing so that country scoping and order updates behave reliably.

The country filter is built by appending " AND country = ?" straight after the caller's selection. AND binds tighter than OR, so a selection like "a = ? OR b = ?" turns into "a = ? OR (b = ? AND country = ?)", and rows matching the first term escape the country check. I'll wrap the caller's selection in parentheses so the country condition applies to the whole expression. The argument order doesn't change, because the country placeholder still comes last, and the explanatory comment needs updating to the new form.

In the FAVORITES_ORDER branch, db.beginTransaction() runs before the values are read. The comment says a missing key throws NullPointerException and a Long throws ClassCastException, and either throw escapes before the try/finally that would end the transaction. Moving beginTransaction to just before the try fixes this with no extra cleanup code. Tests should cover an OR selection that is still limited to the country, and an order update with a missing key that leaves later transactions working.